Three behaviours in the mini-app page fragment are broken. After a failed load and a reload, a later error never shows: the prompt stays detached and only its text changes. While the fragment is paused, a visible page stays enabled when it should not. During the pull-to-refresh animation the refresh header moves against the pull, out of step with the content. The error prompt should appear again on each failed load, a paused page should be disabled, and the header should track the pull.

The teardown block at the top of the fragment, which I take to be the reload path, detaches `mErrorView`'s view from its parent but keeps the reference. `showErrorView` only creates and attaches the prompt when `mErrorView == null`. So after that teardown every later error updates text on a view that is no longer in the hierarchy, and the user sees nothing. Setting `mErrorView` to null right after detaching is the smallest fix. The next failure then builds and attaches a fresh prompt, and the null check in `showErrorView` stays as it is. I considered re-attaching the old view inside `showErrorView`, but that spreads parent bookkeeping into a second place. I'll also reword the comment there so it says "once per load".

`onPause` calls `setEnabled(mPageId, !isHidden())`. For a visible fragment that enables the page at the very moment it pauses, which is backwards. It should pass `false` unconditionally. Hidden tabs then stay disabled as long as the resume path re-enables only when the fragment is not hidden. I still need to confirm that `onResume` really checks `isHidden()`, and probably also look at `onHiddenChanged`.

In the swipe animation's `onAnimationUpdate`, the header is offset by `-offset`. That pushes it opposite to the content, and `setCurrentTargetOffsetTop` then records the wrong top. Using `offset` keeps the header and content in step. Tests should cover these cases: an error shown after reload lands attached to a parent; a visible fragment is disabled in `onPause` and re-enabled in `onResume`; a hidden fragment stays disabled through both; and the header's top moves in the same direction as the content during the animation.